LoginActivity has some dead code. userFound() builds a long string out of every user field (id, saved flag, name, ID code, email, nicknames, checked flags, DB positions, times, call count, random) and never uses it. The request-2 result branch reads an "id" extra into a local that nothing reads. The status values for requests 2, 3 and 4 are declared as 0 and then assigned on the next line. This clutter makes the result handling harder to follow and review. The login and synchronisation flow should read cleanly, and its behaviour must not change.

In userFound(), getUserFeatures is assembled from about twenty getter calls on user and then dropped. It looks like leftover logging whose log call was taken out. The ConfigureClientActivity loops that build an unused "log" string over localDB.getAllUsers() look like the same pattern. The getters called here appear to be simple reads. I'll confirm that none of them lazily loads or changes state, for example getPositionInDb or getcheckedNickname. If they are plain reads, dropping the string changes nothing except a little wasted work.

In onActivityResult, request 2 declares status = 0 and then assigns it from data.getIntExtra("status", 0). Request 3 does the same with statusSync, and request 4 with statusContacts. The initial 0 is always overwritten, so each can become a single declaration. The default stays 0, so a missing status still fails the 202 check, as the comment says. In the success path of request 2, int id is read from the "id" extra and never used. synchronizedUserWithLocalDB() takes no argument, so the read can go. I'll search the project for any later use of that extra in this branch. If the value is really needed later, it should be passed on properly rather than parked in a dead local.

I'm not adding real logging in place of the strings. They would dump the email and ID code, and nobody has asked for that output. Keeping them behind a debug flag would keep the noise without a reader.

Behaviour should not change. Request 2 still shows the WrongIdCode toast when status is not 202 and calls synchronizedUserWithLocalDB() when it is. Request 3 still goes on to the contacts fetch. Request 4 still calls setAllContacts when status is 202. A test should feed onActivityResult intents for requests 2, 3 and 4 with status 202, a status other than 202, and no status at all. For request 2 it checks the toast and the synchronisation call, and for request 4 it checks that contacts are stored only on 202. It should also confirm that userFound() still routes on checkboxConfiguration.isChecked(). Alongside this, the sibling cleanups in ConfigureClientActivity, TimeInputDialog and ContactInputDialog tidy the same kinds of leftovers.